The post-activity, post-something-new and share-ad-info fragments in the community module still use the old binding type names, which carry a "Fragment" prefix. The binding types should follow the shorter, prefix-free naming so the module stays consistent and keeps compiling, with no change to what the screens do.

Right now `PostActivityFragment` extends `BaseDataBindingFragment<FragmentPostActivityBinding>` and its `initViews` takes a nullable `FragmentPostActivityBinding`. That is the name data binding generates by default from `fragment_post_activity`. The layout id returned by `getLayoutId()` stays `R.layout.fragment_post_activity`, so the file keeps its name. The new binding name therefore probably comes from a custom class name declared in the layout's data element. I still need to check that each layout really declares that name. If one does not, the generated class keeps the old name and the import fails.

The change is mechanical. I swap the import, the generic argument and the `initViews` parameter type to `PostActivityBinding`, and do the same in `PostSomethingNewFragment` and `ShareAdvInfoFragment`. Renaming the layout files instead would touch every `R.layout` reference, which is more churn for the same result. The body of `initViews` keeps using `layoutLocation` and the other views unchanged. I should search the module for any remaining references to the old `Fragment…Binding` names. A clean build is the real test, along with opening each screen to confirm it still inflates and binds.